The notification-building code in NotificationHelper has local variable names that say the wrong thing. The list of LocalNote objects from PasscodeManager is called `nodes`. The default folder-name strings are called `notificationList`. The random value used as the PendingIntent request code and action is called `newFlag`, though it is not a flag. Anyone reading or maintaining this code is misled by these names. Please rename them so each name says what it holds. Behaviour must not change: the same titles appear, the same tab-ordering rotation applies, and the same distinct PendingIntents are produced.

The notification code reads a list of LocalNote objects from PasscodeManager. When that list is non-null and holds exactly three entries, it shows each note's title, upper-cased, in the three text views. Otherwise it falls back to the `folder_name_init` string array. If the favorite tab comes first and that array has three entries, it rotates [a, b, c] into [c, a, b] with two swaps. `createPendingIntent` builds a request code from a random int plus the tab index, uses the same value as the Intent action, and passes it to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT.

The logic itself is fine. The names are the problem. `nodes` is probably a typo for notes, and it suggests some tree structure that doesn't exist. `notificationList` hides the fact that these are fallback folder names. `newFlag` is worst, because it sits right next to a real flag argument, FLAG_UPDATE_CURRENT, while actually being the request code. A reader could easily think it is OR-ed into the flags. The existing comment already calls it a random request code, so the name should be `requestCode`. The other two become `notes` and `folderNames`, which match the LocalNote type and the comments about default folder names.

I'm not touching the logic. The null/size check, the size guard before swapping, the swap order, `toUpperCase()`, and the random-plus-index scheme all stay exactly as they are. One could argue for a Random seeded once or a deterministic request code, but that would change behaviour and belongs in a separate change. The comments already describe the code correctly under the new names, so they can stay as they are.

Every variable here is method-local, so nothing outside these two methods can depend on the names. The rename has to be complete inside each method: the null check, the size check, the three `get` calls in each branch, and both uses of the request code (`setAction` and `getActivity`). A missed reference would fail to compile, so the compiler catches that. The "tab_index" extra key is a string literal and does not change.

No new test is strictly needed. Any existing test should keep passing unchanged. If I add a check, it should confirm that with the favorite-tab preference on and no three notes, the text views show the third, first, and second default folder names. It should also confirm that with three notes the titles appear upper-cased. For `createPendingIntent`, the Intent's action should equal the string form of the request code passed to getActivity, and the tab_index extra should match the argument.